In the film window, records added through the record editor are lost. They never appear in the fourth table. Saving the film does not keep them, and they are gone after a restart. The fourth table only offers a generic pair of editable "field" and "flag" columns, and nothing in the window opens the record editor. The editor's second lookup list also draws on the wrong list: extras, where it should be people.

The window should let me add records from that table. It should show each record with readable names for its category, type and format, along with the flag. The records should be saved with the film and come back intact when the film is reopened.

Today the fourth table is a `RecordTableModel2` over `tableRows(3)`. It shows columns 1 and 2 as "field" and "flag", both editable. The accessors the record editor relies on work against this. `getItems` builds a brand-new `RecordList` on every call, so anything the editor saves goes into a throwaway list that nothing reads back. That is the root of the loss. `getDatabase` pairs `genres` with `extras`, but the second key should come from `people`. The test will expect a person's name ("Ellen") in the second column, which confirms this.

I'll give the window its own `records` field, a `RecordList` on the window's data source. I'll fill it from `tableRows(3)` so existing rows load, and return that same instance from `getItems`. The fourth table model then sits on `records` and shows the texts stored in columns 5, 6 and 7, plus the flag in column 2 and the count in column 4. I'm also passing `false` instead of `true` as the model's last constructor argument, and I'm not setting editable columns on this table. The editor is where records get edited; I am not reworking the generic model into something record-aware. For this to work, `RecordList.save` has to store the shown text of each key alongside the keys. `DataSource` is to treat column 1 as the shown text of the lookup rows, so the editor's item builder and the sorting in `prepare` must read column 1 too. When no third key is chosen, `thirdKey` is -1, and the column-7 lookup for it probably yields an empty or null value. That needs a look so the table renders cleanly.

To reach the editor I'm putting an add button under the fourth table. It is wired to `SaveAction(this)`, which I expect opens the editor, though I still need to confirm that. The table has no delete button, so `tablePanel` must tolerate a null second button. It currently adds `second` unconditionally inside its button block, so I'm guarding that. `updateState` will call `fourthTableModel.refresh()` so the table reflects a newly saved record once the dirty state changes. It still needs checking that the editor's save path actually triggers `updateState`. I also need to check how rows saved before this change, without columns 5 to 7, behave when copied into `records`.

The test should create a film with a person row and add a genre. It should open an `EditDialog` on `getDatabase(f)` and `getItems(f)`, tick the checkbox, save the record, then save the film. After a restart, the fourth table's first row should read the genre name, then the person's name, and "true" in the flag column. That pins down persistence, the people list, and the readable-name columns together.